The feed fragment still imports BannerRepository from the discover fragments package, where it no longer belongs. Its filter and loading state (filterId, sortBy, pendingScrollToTop, isLoading2) is private, so sibling feed code and tests can't read or set it directly as they can elsewhere.

Right now SocialFeedFragment pulls BannerRepository from app.discover.fragments, and keeps pendingScrollToTop, isLoading2, filterId and sortBy private. It sits alongside the other feed classes, whose filter fields are being opened in the same pass: the other SocialFeedFragment, SocialFeedViewModel and PopularBetsFragment. So this one is the odd one out. The import should point at app.remote.BannerRepository, which is probably where the repository now lives. I'll confirm that no other caller still uses the old path.

I drop the private modifier on just those four fields rather than adding getter/setter wrappers. That matches what the sibling classes do and keeps assignment syntax for callers. subFilterId and lastReminderEnabled remain private, since nothing needs them from outside yet. The risk is that outside writers can now change filterId or sortBy without the reload the fragment normally triggers. A test should set filterId and sortBy from outside and check that the next load uses them. It should also check that pendingScrollToTop still resets after the scroll.